The fitness center backend has changed, and the app no longer matches it. Two of its list requests still filter by branch and member type. The server now expects the trainer plus a batch for one, and the trainer plus a category for the other. As a result, those screens return the wrong data or none at all.

The app also cannot report a gateway's answer for a subscription or installment payment. It cannot load a center's notices or rules for its info screen, and it cannot show a trainer's client transformations. Members need all of these to renew and to browse a center.

Today, two calls in FCInterface send BranchId and MemberType as form fields. The first also sends CategoryId and the second sends CustomerUserId. The server now reads TrainerId with BatchId for the first and TrainerId with CategoryId for the second, so the old field names are simply ignored. I'll swap those parameters in place rather than add overloads. Keeping the stale versions would let callers go on sending fields the server no longer reads. Every parameter is a String, so the compiler won't catch a caller that still passes a branch id into the trainerId slot. Each call site of these two methods still needs a look and must be rewired to pass the trainer, batch and category values.

The new endpoints follow the shape the interface already uses: FormUrlEncoded POSTs with an Authorization header, an explicit Content-Type header, and a BaseResponseDO result. The payment report goes to sendSubscriptionPaymentStatus. It carries the subscription, the gateway's transaction id and number, the status, the message, and the batch, start date and class-attendance choice the member picked. Notices and rules each need only the customer. Client transformations need the customer and the trainer.

I'm naming the payment method sendPaymentStatus even though the course module has its own sendPaymentStatus with different fields. They live on separate interfaces, so there's no clash, and each matches its own backend route. Retrofit leaves out a @Field whose value is null, so callers should decide whether an empty batch or start date goes out as an empty string or is dropped.

A test against a mock server should pin the request path and the exact form field names for each changed and new method. The most important case is that the two reworked calls send TrainerId, BatchId and CategoryId, and no longer send BranchId or MemberType.